When a user picks a department before starting a chat, their first message is sent without it. The new chat is not routed to the chosen department. The selected department should travel with the first message so the chat reaches the right team.

Today `MessagesSender.sendMessage` builds a `MessageOutModel` from the chat id (or -1 when there is no chat yet), text, reply id, metadata and the broadcast flag. It has no way to pass a department, so whatever the user chose in the view model is dropped. That choice matters most for the first message, because that message creates the chat. `MessageOutModel` probably already has a `department` field, since the same model will carry it. I'll add an optional `department: Int? = null` as the last parameter and pass it through by name. Putting it last with a default leaves existing callers compiling and behaving as before.

In `HcChatViewModel` I'll pass `departmentId?.toIntOrNull()`, so a missing or non-numeric id simply sends no department. A test should select department "1", send a first message, and then check that the created chat has department 1 and that the text arrives as the subject.